The bottom popup menu does not use the real height of its content when deciding where to place itself. The height it reads is 0 before layout, so it always falls back to a fixed guess of twice dimen_48dp. Menus taller or shorter than that guess end up mispositioned or clipped near the screen edges. The menu should be positioned using the content's true size.

Right now the popup setup calls measure on a freshly created view from createContentView(), not on the contentView it actually displays. It also passes WindowManager.LayoutParams.WRAP_CONTENT as the measure specs, which are layout params, not MeasureSpec values. It then reads contentView.getHeight(), which is 0 because the view hasn't been laid out. So the height check always hits the zero fallback of dimen_48dp times two. That value drives the rest of the placement, which compares the anchor's screen y and height against PrivateApp.sScreenHeight.

My fix is to measure the same contentView with View.MeasureSpec.UNSPECIFIED in both dimensions and read getMeasuredHeight(). I chose UNSPECIFIED over an AT_MOST bound on the screen size because I only want the content's natural height. I keep the zero fallback for content that still measures 0, and I reword its comment to match. Building a second view just to measure it was wasteful, and that goes away. A test should check that a menu with several items reports its real measured height and is placed above the anchor when it sits near the screen bottom.